The topic detail row holder names its view fields after things they do not hold. The field called `floor` shows the topic title. `likeCount` shows the content. `moreButton` shows the level icon. `shareButton` shows the first photo. `imageContainer` and `commentList` hold albums. The reply-mode fields `viewCount`, `replyList` and `favoriteIcon` are probably misnamed in the same way. Anyone reading the adapter has to check each layout id to learn what a line does, and an earlier comment already warns readers to ignore a field's name. The field names should say what each view displays, and screen behaviour should stay exactly the same.

In the topic-mode branch (case 0), the holder binds fields by layout id. `moreButton` gets `author_imageview_replyback_container_comment`, `floor` gets `reply_floor`, `likeCount` gets `reply_happy_num`, `imageContainer` gets `author_imageview_replyback_container`, `commentList` gets `comment_content_list`, and `shareButton` gets `reply_photo`. The adapter uses these fields in a way that contradicts their names. It puts the stripped title into `floor` and the topic content into `likeCount`. It loads the first photo with Glide into `shareButton` and attaches a click listener there. It toggles `imageContainer` and gives `commentList` an `AlbumAdapter`. It sets a level icon from `levelIcons` on `moreButton`. The comment over `reply_photo` already says, in effect, "whatever this field's name says", which shows the names had stopped matching the views.

The cause is naming only. The views and ids are right; the Java identifiers describe some other layout. So the fix is to rename fields and leave the ids alone. In case 0, `floor` becomes `topicTitleText` and `likeCount` becomes `topicContentText`. `moreButton` becomes `levelBadge`, `shareButton` becomes `topicPhoto`, and `imageContainer` and `commentList` become `albumContainer` and `albumList`. In case 1, `viewCount` on `topic_view_count` becomes `floorText`, `replyList` on `topic_reply_list` becomes `replyAlbumList`, and `favoriteIcon` on `collect_pic` becomes `replyPhoto`. I base those reply-mode meanings on how the reply branch of the adapter probably uses them, and I still need to confirm that before settling the names. The Chinese trailing comments change too, so they no longer say 操作按钮 or 收藏按钮 beside a badge or a photo. I drop the apologetic part of the `reply_photo` comment, because the name now agrees with it.

I could rename the layout ids instead, or rename both. The ids may be shared by other layouts or referenced from the click listener. Changing them would touch XML and widen the change for no gain in behaviour. Adding more "ignore the name" comments would leave the trap in place. Renaming only the holder fields keeps the change inside Java and is checked by the compiler.

Both branches assign the same `levelBadge` field, just as they both assigned `moreButton` before. So the one field still serves both modes, and the new name has to fit both. As far as I can tell, "level badge" is what the adapter draws in topic mode, but I should check what the reply branch puts into that view. The fields `replyText`, `likeText`, `likeIcon`, `footer`, `commentsList` and `moreCommentsText` were already named correctly and stay as they are.

Every reader of the old names has to move with this. The topic branch of `TopicListAdapter2` uses `floor`, `likeCount`, `shareButton`, `imageContainer`, `commentList` and `moreButton`. The reply branch probably uses `viewCount`, `replyList` and `favoriteIcon`. `TopicDetailsClickListener` or other classes in the package may also reach into the holder's package-private fields, and I need to search for that. The compiler will flag anything I miss, since the old names will no longer exist.

No behaviour should change, so a test should pin down the mapping between data and views. For a bound topic-mode holder, the title should appear in the `reply_floor` view and the content in `reply_happy_num`. With photos, the `reply_photo` view should be visible and clickable. With an empty or null photo list, it should be gone. The album container should show only when albums exist. A matching check in reply mode would confirm that the renamed fields still point at `topic_view_count`, `topic_reply_list` and `collect_pic`.